The view-binding classes for the preview screen (and several sibling screens) call into a helper referred to as `butterknife.b.a` with a method named `c`. That name is unclear, is not part of ButterKnife's documented API, and probably does not resolve against the library the app depends on. `PreviewFragment_ViewBinding` also claims to implement `Unbinder` without providing `unbind()`. These bindings should use ButterKnife's public helper and fully satisfy the `Unbinder` contract, so the project builds and the preview screen's views bind reliably.

Today the `PreviewFragment_ViewBinding` constructor fills seven fields: `webView`, `pdfView`, `loader`, `fabRight`, `fabLeft`, `toolbarTitle` and `closeButton`. It does this through `a.c(source, id, description, type)`. From the arguments, that looks like a required, typed lookup that uses the description in its error message. The call shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I can switch each call to that method and keep the ids, description strings and classes exactly as they are. No runtime behaviour should change apart from the helper that is called. The class declares `implements Unbinder` but has no `unbind()` method, which probably stops it from compiling. I will add an `@Override public void unbind()`. For now it stays empty, matching how the sibling bindings end up, so every binding has the same shape.

The same fix is needed in the SSO, photo viewer, search, import and search-term view-holder bindings. The search binding calls `Utils.c` rather than `a.c`, so it needs the rename but not the import change. Other binding classes may use the same pattern and still need a look. A test should inflate the preview layout, construct the binding, and assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails, probably with an error naming the field, rather than leaving the field null. Finally, it should confirm that calling `unbind()` does not throw.